Several screens need the sync helper to start account operations it cannot start today. They need to load the profile and then run one bulk sync, refresh only the profile (plan, team), and drop and reload the whole synced vault. They also need to resend the address confirmation mail, send a survey answer, and push history deletions to the account.

The helper already wraps requests to the sync service: it builds an intent and calls context.startService. It probably does this through a startSyncService(action, extras) entry point and a startHistorySend method, but both need a look to confirm their signatures. What it lacks are entry points for the profile-plus-bulk sync, the profile fetch, a full reload, the verification mail, survey feedback and history deletion. Without them, callers have nothing to call. Each new method except deleteAllHistory is a thin wrapper that passes an action string and a Bundle, empty where no extras are needed. I keep the service as the one place that does the work rather than adding logic here.

reloadAllData keeps the needKeepAlive parameter so callers match, but does not forward it. I should check whether any caller relies on it. sendSurveyFeedback stores entityId under "score", plus "comment" and "response_type". I need to check these keys and that mapping against what the service reads. deleteAllHistory reuses the history send, which probably sends the rows deleteAllItems marked deleted. A test should check that each method starts the service with the expected action and extras.